The left-side sound item in the course chat loads the speaker's avatar through an image-loader chain written with unclear one-letter names such as l.c(...).a(...).e(). This is hard to read and maintain. It should use the readable, named Glide calls, matching the neighbouring delegates. The avatar must look and behave exactly as it does now.

Right now convert takes the civ_left ImageView. It starts the chain with l.c on the application instance and passes in the bean's head URL. It applies a d transformation built from the application context, then sets default_head through c and doctor_img through e. A no-argument e() follows, and the chain ends with a(headImage). I am reading c(resource) as the placeholder, e(resource) as the error image and the bare e() as turning off the animation. The sibling delegates are moving to the named Glide API, so I map each step one to one: Glide.with, load, bitmapTransform, placeholder, error, dontAnimate and into. That also keeps the application context as the request owner. The import of l gives way to Glide. I keep the d transformation class as it is, because its name is unclear and I don't want to guess at a replacement.

The tap-handling comment and the playback code are not part of this task, so I leave them alone. The build dependencies probably need to expose Glide under its real package, and I still need to check that. A test should pin that the head URL loads with default_head as placeholder and doctor_img on error. It should also check that the d transform is still applied and no crossfade runs.